When a game record item is passed between screens through a Parcel, its werewolf game ID comes back as zero, so the receiving screen cannot tell which werewolf game the record belongs to. The ID should survive parceling like the other record fields.

The inner record class already has a werewolfGameId field, probably an int given how I plan to handle it, but its Parcelable code never touches it. The constructor that takes a Parcel reads checkStatus, checkDesc, gameRecordResult, then the presence byte and long for gameRecordTime. writeToParcel writes the same fields in the same order. Since werewolfGameId is neither written nor read, an unparceled copy keeps the field's default value. Anything that takes the record from an Intent or Bundle loses the real ID.

Parcel fields are read back purely by position, so the write and the read have to sit at the same spot. I'll put both directly after gameRecordResult and before the gameRecordTime flag byte. That way the existing null-handling for the time stays as it is. I need to confirm the field's declared type is int before using writeInt and readInt; a boxed Integer that can be null would need its own presence byte, like gameRecordTime has. A test should parcel a record with a nonzero werewolfGameId and a null gameRecordTime, then a non-null one. It should check that the ID and every later field come back unchanged.